The brand DAO implementation no longer matches the rest of the data layer. It still uses the Room cursor and query helper objects that the other DAOs have dropped. Its `transform` and `clearThenInsert` overrides still take `ArrayList<BrandDbDto>` where the abstract DAO now takes a `List`. It also builds `BrandDbDto` with the image URL before the sort order. The brand DAO should compile against the current Room version, accept any list of brands, and read each row into a `BrandDbDto` with every column in the right field. Brand loading and replacement depend on this.

Today the read path in `BrandDaoImpl` runs the query through `DBUtil.query` and resolves each column with `CursorUtil.getColumnIndexOrThrow`. The four columns, `id`, `title`, `sortOrder` and `imageUrl`, are looked up by name. It reads `sortOrder` with `getInt` and `imageUrl` with `getString`. It then calls `BrandDbDto(_tmpId, _tmpTitle, _tmpImageUrl, _tmpSortOrder)`, and a comment claims the DTO takes `imageUrl` before `sortOrder`.

There are three problems. First, the store and user DAOs now import the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`, so this file is probably the one left behind on the older helper objects. Second, the store DAO now overrides `clearThenInsert` and the user DAO overrides `transform` with `List` parameters, so the abstract `BrandDao` has most likely changed the same way, and the `ArrayList` overrides here no longer override anything. Third, the constructor call passes a `String` where an `Int` is expected and the other way round, if `BrandDbDto` declares its fields as id, title, sortOrder, imageUrl. That probably stops the build, or at least puts the values in the wrong fields. I still need to open `BrandDbDto` and confirm the declared order before I trust the new call.

The fix has three parts. I swap the two imports for the top-level functions and call them unqualified, the same way the store and user DAOs do. I change both override signatures to `List<BrandDbDto>`. I pass `_tmpSortOrder` before `_tmpImageUrl` and delete the outdated comment about the argument order.

I considered reordering the `SELECT` or the column reads to fit the old call. That doesn't help, because columns are found by name and the order in which they are read has no effect on the constructor. The mismatch is only in the argument order, so that is the only thing to change. Using named arguments would also guard against this, but I'll keep the positional style the rest of the file uses. The `withTransaction` wrapper in `clearThenInsert` stays as it is. Clearing and inserting still happen in one transaction, so a failed insert keeps the old brands. The result list is still presized from `_cursor.count`, so an empty table still gives an empty list rather than null.

A test should insert brands with distinct `sortOrder` and `imageUrl` values, read them back, and check that each field round-trips, so a future swap shows up at once. It should also call `clearThenInsert` with a plain non-`ArrayList` list and check that the old rows are replaced. Finally, it should confirm that reading an empty table returns an empty list.